The product list screen and the payment flow (the pay-module web activity and the script bridge that its page calls) cannot run. The shared view-model factory has no live entries for the product list, payment web and IxvaTor view models, so these screens cannot get their view models. The pay-module activity also never receives the account info it needs. These screens should work again and share the same user preferences as the rest of the app. The payment pages should load from the configured base-URL server, like the postcode page already does.

The view-model factory inside ViewModelComponent is one large switch over integer keys. Many of its cases are commented out behind p4-pending markers, and so are the imports they need. Keys 38 (IxvaTorViewModel), 39 (PaymentWebViewModel) and 44 (ProductListViewModel) are among them, along with the import for ProductMapper. A request for any of those view models therefore never reaches a constructor. Probably it drops through to whatever the default branch does. Either way the product and payment screens cannot be built.

What blocks them is the wiring, not the view models themselves. Their dependencies already exist in the component. PaymentWebViewModel takes componentT.userPrefProvider.get(). ProductListViewModel takes AppComponent.createProductRepository(componentT) and a fresh ProductMapper. IxvaTorViewModel takes no arguments. So I am turning those three cases back on, exactly as they were written, and restoring the four imports they depend on.

I am reusing the existing providers and the createProductRepository helper rather than adding new factories or a separate component. That way these view models get the same repository and user-preference instances as every other screen. I am leaving the neighbouring pending cases alone: 40 (PhotoPagerViewModel), 45 (GaldeNiaInfoViewModel) and the notification settings case. Their imports are still commented out, and enabling them belongs to their own features.

Some details need care. The ProductListViewModel package is spelled viemodel. The spelling is odd, but it has to match where the class actually lives, so I keep it. PaymentWebViewModel and PayModuleWebActivity both read user preferences. The activity's accountInfo comes from singletonC.userPrefProvider and the view model's from componentT.userPrefProvider. Both should probably resolve to the same stored account, and that is worth checking. IxvaTorBridge now passes its view model into the coroutine job objects as a public viewModel property. That only works if the factory really returns an IxvaTorViewModel for key 38.

Other files move with this change. The activity graph gets its inject(PayModuleWebActivity) method back, which sets accountInfo. ApiUrls now builds NEW_ORDER_PAYMENT_URL and PAYMENT_LINK_URL from the base-URL property plus the api/v2 payment paths, so the web view posts to the configured server. That also removes its dependency on IndexConstants. IxvaTorBridge launches each script callback on viewModelScope through a small cast helper. Tests should check four things. Keys 38, 39 and 44 must each produce an instance of the right class. PaymentWebViewModel must receive the preferences from userPrefProvider. ProductListViewModel must be built with the product repository and a mapper. The two payment URLs must follow the base-URL system property and fall back to DEFAULT_BASE_URL when it is unset.